StorageApplyFragment does not build against the EventBus and RxJava libraries the project uses. It calls methods with unclear short names such as EventBus.f().o(this), .v, .A and .q, and Schedulers.d(), which the public APIs don't offer. It also imports BatchRefreshEvent from a shopevents package. The fragment should compile against the standard library APIs and keep its behaviour: register for events on create, unregister on destroy, load the apply config off the main thread, and broadcast a batch refresh after an apply result. Several sibling bid and sell screens have the same problem.

Today the fragment guards registration in onCreate with EventBus.f().o(this) and then calls .v(this). onDestroy mirrors that with .o and .A. onEvent(ApplyResultEvent) posts a BatchRefreshEvent through .q, both in the non-payment branch and after the payment JSON is parsed. The config request subscribes on Schedulers.d(). None of these names exist on greenrobot's EventBus or on RxJava's Schedulers, so the file can't compile. I'm going to map each call by its role. The isRegistered check guards register and unregister, so o is isRegistered, v is register, A is unregister, and q, used to broadcast, is post. For the background work of a network request, d() becomes Schedulers.io(). The BatchRefreshEvent import also has to point at the events package, where the project's other event classes probably live.

I'm choosing direct renames over a wrapper helper. The same register/unregister pattern repeats across BidPriceAdjuster, SkuSaleCalendarActivity, BidDetailFragment, BidDetailV2Activity, SellPayDepositDialog and GoodPriceBuyListFragment, and those get the identical mapping, including AndroidSchedulers.c() becoming mainThread(). Keeping every call site on the plain library API keeps them consistent and easy to read. The isRegistered guards stay, so a repeated onCreate or a missing registration still can't double-register or throw on unregister.

The terminal .f(this::onInfoLoaded, this::onLoadError) after .as(RxHelper.bindLifecycle(this)) is a separate question. It depends on what RxHelper's converter returns, so it still needs a look rather than a guess. A check should confirm that the fragment compiles, that its @Subscribe handler receives ApplyResultEvent while it is created, and that an event with an empty payType posts exactly one BatchRefreshEvent before finishing the activity.